Opening an assessment by its id gets the loading and error states backwards. While data is still loading, the screen shows an error and hides the spinner. After a real failure, the spinner stays on. After success, the spinner is never hidden. The spinner should show only while loading, the error only on failure, and both should end cleanly.

In `InitWithAssessmentIdJob.invoke`, any state that is neither `Resource.Failure` nor `Resource.Success` sets `errorEvent` and clears `isLoading`. `Failure` posts the "unable to load content" message but sets `isLoading` to true. `Success` only ever sets `isLoading` to true, and only when `assessmentState` is empty. It never sets it to false. The flag values and the error event are in the wrong branches. So the error appears too early and the spinner gets stuck.

I will swap them. The in-progress state sets `isLoading` to true and fires no error. `Failure` fires `errorEvent` together with the message and turns loading off. `Success` turns loading off unconditionally at the end of the mapping. I am dropping the empty-`assessmentState` check rather than flipping it, because an empty result is still a finished load. Whether an empty list needs its own UI still needs a look. A test should drive all three states and check both `isLoading` and `errorEvent` after each one.